The tile bounds calculation in the video grid no longer compiles. The video list now exposes its header count only through an accessor method, and the tile layout factory has been renamed. The tile positioning logic needs to use the current names so that tiles lay out and pad as before.

The bounds routine takes an adapter position and subtracts the video list's header count, so the first tile lands at index 0. Before that, it takes the page's tile count. When a page holds more than 2 tiles it adds horizontal padding in portrait or vertical padding in landscape, and shrinks the parent size by twice that padding. It asks the tile layout for the arrangement, computes the rect, and offsets it back by the padding. Two of its dependencies have moved. The header count is now read through getHeaderCount() instead of a headerCount property, and the layout factory is now layoutFor rather than create. Both old names probably fail to compile now, which is the whole problem.

I only switch to the new names. The subtraction, the padding conditions and the offset stay as they are, because the math is not what is wrong. Other callers of headerCount or TileLayout.create elsewhere still need a look. A test should check that, with a known header count and page size, tile 0 gets the same rect as before. It should also check that padding appears only when a page has more than 2 tiles.